StateHolder is being dropped from app.core. The invoice cart action list dialog still names it in its data holder factory, so that mapping must go too. Otherwise the dialog will not build, and a stale type would linger where selection states are created.

InvoiceCartActionListDialogFragment creates selection state through a `when` on the requested class. Each known holder type, such as PartnerFilterViewModel, SimpleListDataHolder, StateDataHolder and ValueHolder, is built and cast to SelectionState. Anything else throws "Unhandled data holder return type. Check DataHolderFactory!". One branch maps StateHolder, and the file imports it from app.core. Since StateHolder is going away, I drop both that branch and the import. I don't add any substitute branch. If some caller still asks for StateHolder, it should hit the existing exception, not get quietly rerouted to StateDataHolder.

No other files change. I still need to check that nothing else in the project refers to StateHolder. That includes the DataHolderFactory named in the message, which probably has a matching branch. A test should check that each remaining holder class still resolves to an instance, and that an unknown class still throws.